Several background and helper paths in the engine misbehave. Dimming a color gives wrong results for opaque colors, whose int values are negative. Restarting the keep-alive loop can leave the old loop running next to the new one, and a stop request may never be seen by that thread. Each URL post leaves its HTTP client's connections open. The game server address should also use https. Dimming should halve each channel correctly, only one keep-alive loop should ever run, and posts should release their connections.

In dimColor I currently split the color with % and / by powers of 16. That only works for non-negative ints. Any color with the top alpha bit set, which includes every fully opaque ARGB value, is negative in Java, so the remainders and quotients come out negative and the dimmed color is garbage. Masking with 0xff, directly and after unsigned shifts of 8 and 16, gives the real channel bytes whatever the sign. The alpha part is the plain unsigned shift by 24. A test should feed an opaque value such as 0xFF808080 and check that blue, green and red each come back halved and that the alpha byte is right.

The keep-alive loop spins on runThread, which other threads write without any visibility guarantee. The loop could keep running after a stop. Making runThread and threadKeepAlive volatile fixes that. The larger problem is a restart: a new Thread is assigned and started while the old one is still inside its do/while. Both see runThread true, so two keep-alive loops run at once. I make each loop also check that threadKeepAlive is still itself, so a replaced thread exits at its next check. That avoids adding join or interrupt logic around the start. lockLobbyAPI is also read across threads, so I mark it volatile too. Because it is a reassignable Boolean, how it is used as a lock probably still needs a look. A test should start the keep-alive twice and confirm that only one loop keeps running.

In the URL post path, the response content is read into websiteData and the client is then dropped. Its connection manager is never shut down, so the connections linger. I shut it down once the data has been read. I also switch server_url to https. The RegisterActivity timer and onDestroy cleanup change alongside this.